A game saved mid-play does not come back whole after the app restarts in a new process. Figures held only in memory, such as passive income from owned property and the asset list, start empty, and wallet changes made on the bank and liabilities screens may not carry over. Separately, when a spin ends the game, a turn event can still be dealt underneath the win/lose dialog. Resumed games should keep every figure, and a finished game should show only its outcome.

The resume test in MainActivityTest fakes a restart by zeroing only sideIncome, spinCount, totalExpense and maxLoan before building StartOptionActivity and pressing Start. passiveIncome, realCount, the owned stock ids and AssetActivity.assetItems stay in memory from the earlier game, so the test never checks what a fresh process rebuilds. AssetActivity currently rebuilds its items and passive income only when its own screen loads, which is probably why a resumed board lost them. I'm moving the reset-and-press-Start sequence into a shared Game helper that clears all of those statics. ScreensTest needs the same step for its resumed-game tests, so a copy in each class would drift. That makes the Robolectric import here unused.

The other gap is a spin that ends the game. I'm adding a test that sets passiveIncome one above totalExpense, spins with draw 5, and asserts that no fragment is tagged "event". It then presses bt_win_lose and expects StartOptionActivity to be the next activity started. The spin handler probably has to run the outcome check before dealing the turn's event, and that ordering still needs a look in MainActivity. The test pins two things: nothing is stacked under the win/lose dialog, and the dialog's button still leads back to the start screen.